The GraphQLRequest interface now exposes the query as a property instead of a getQuery() method, so CreateOrReplaceEmailCredentialRequest no longer conforms. It needs to provide its query in the new property form, keeping the mutation text and variables exactly as they are.

Right now CreateOrReplaceEmailCredentialRequest builds a private val query once, from the constructor's newEmailAddress, and a separate override of getQuery() just returns it. Other requests in the contract are moving to an overridden query property. SignUpRequest, for example, turns into a custom getter because it works out consent at call time. Here nothing depends on call-time state, so I can make the existing stored val the override and drop the wrapper function. A getter would rebuild the query on every read, and that buys nothing.

The doc comment on the old function, saying the query is built once and every call returns the same one, moves into the property's comment so that fact stays recorded. The mutation string, the escaped \$input, and the variables wrapping stay unchanged. Any callers using getQuery() on this class probably need a look, though Kotlin property syntax likely covers most of them. A test should check that reading query twice gives the same instance and that its variables carry the given email.